When the restricted knowledge center list reloads at a later page, for example at offset 20, paging backwards asks for that same offset again instead of the earlier page. Going back from an offset should load the page before it, down to offset 0, so scrolling up shows the right items.

In PolicyRestrictedPagingSource the result mapping sets prevKey to params.key unchanged. Keys are offsets, so a page loaded at offset 20 reports 20 as its previous key. A prepend then fetches offset 20 again, which gives a repeated page or a loop instead of the earlier items. nextKey already advances by the pagination offset plus limit, so only the backward direction is wrong. I'll compute prevKey as the key minus params.loadSize and clamp it at 0. A null key and a key of 0 both give a null prevKey, because nothing lies before the first page. I'm using loadSize rather than pagination.limit because the body may be null while the key is still known. The comment about keys also needs to describe the previous key.

One edge case is a key smaller than the load size, such as 5 with size 20. It clamps to 0, so that request may overlap items already loaded, which seems acceptable. The test should refresh the source at offset 20 with a load size of 20 and check that the page's prevKey is 0, not 20.